The address list adapter, like several activities and list adapters around it, is full of redundant casts. Every field access in `onBindViewHolder` wraps the holder in `((MyAddressViewHolder) holder)`, even though the holder parameter already has that type. The view holder constructor casts each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`, even though the method is generic. The IDE flags each of these, and they make the binding code harder to read. The casts should go, with no change in behaviour: same views, same listeners, same visibility rules.

`AddressListAdapter` extends `RecyclerView.Adapter<AddressListAdapter.MyAddressViewHolder>`, and its `onBindViewHolder` already takes a `@NonNull AddressListAdapter.MyAddressViewHolder holder`. Even so, every line that touches a view casts the holder to `MyAddressViewHolder` again. That covers setting the address, phone and contact text, wiring the click and long-click listeners on `rl_item_address`, and the listeners on `iv_modfied` and `iv_delete`. It also covers toggling `iv_item_add_default` and switching `iv_modfied`, `iv_delete` and `rb_choised` on `cMode == 10002`. These casts are probably left over from a time when the adapter used the untyped `RecyclerView.ViewHolder`. Now they are just noise, and they make every line twice as long as it needs to be.

The view holder constructor has the same problem. Each field is set from `itemView.findViewById(...)` with an explicit cast. Current Android `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. The cast adds nothing, and lint reports it as redundant.

The fix is to drop both kinds of cast and use `holder.` directly. I am not adding a local variable or switching to view binding. Either would be a bigger change to the layout handling than this cleanup calls for, and I want the result to compile to the same calls. Behaviour stays identical. The long-click and delete click still call `clickListener.setLongClickListener(position, mList)`, the row click still sets result 9987 with the bean as JSON, and the edit icon still navigates to `/address/NewAddressActivity` with request code 9939. The default-address branch still clears the `AddressInfoDao` and inserts the new `AddressInfo`.

For the `findViewById` change there is one thing to watch. Type inference only works when the assignment target has a concrete view type. If a field were declared as plain `View`, or the call were used inline as an argument to an overloaded method, removing the cast could change or break how it resolves. Here every target is a typed field, so inference picks the same type the cast named. I should still check that `rb_choised` is really declared as an `ImageView` and not a `RadioButton`, since its name suggests the latter. If the field and the layout disagree, the failure is a runtime `ClassCastException` either way, so removing the cast does not change that. It also relies on a compile SDK and AndroidX setup where the generic signature exists, which is probably already true because the holder uses `@NonNull` from AndroidX.

The same redundant-cast pattern appears elsewhere, and I am cleaning it up in the same pass so the codebase is consistent. That includes the `initView` methods of `PayOrderDetailActivity`, `OrderDetailActivity`, `PayResultActivity` and `NewAddressActivity`, and the `getView` holders in `AccountAdapter` and `OrderAdapter`, where `OrderAdapter` also inflates goods rows inside a loop. Inside the `OrderAdapter` loop, the locals are typed (`ImageView tv_order_item_img`, `TextView tv_order_title`), so inference still works. The `(ViewHolder) convertView.getTag()` casts in the `BaseAdapter` classes have to stay, because `getTag()` returns `Object`.

No new test is strictly required, since this is a compile-level refactor. A good check is that the project builds without new warnings, and that an instrumented or Robolectric test of `AddressListAdapter` still passes. That test should bind a default and a non-default `AddressBean` under both `cMode` values, and assert the right text, the `iv_item_add_default`, `iv_modfied`, `iv_delete` and `rb_choised` visibility, and the result code on row click.